In the link validation job, the names around the second HTTP client do not match what the code does. The trust manager array is called as if it accepted every certificate, and the client built from it is called "insecure". In fact the trust manager wraps the platform's default X509TrustManager and the client keeps the default hostname verifier. Readers and reviewers get the wrong idea about this code path. The names should describe what the code really does, with no change in behaviour. The same kind of misleading name cleanup is happening elsewhere, for example parameters named `priority` that really carry an alarm ID.

The job gets the default X509TrustManager from `TrustManagerFactory`, initialised with a null KeyStore. It wraps it in an anonymous X509TrustManager whose `checkClientTrusted` delegates to that default. It puts this in an array named `trustAllCerts` and uses it to set up a TLS `SSLContext`. It then builds an OkHttpClient named `insecureClient` with 15-second connect and read timeouts, redirects on, that socket factory, and `HttpsURLConnection.getDefaultHostnameVerifier()`. The client sends a HEAD request with a browser User-Agent. If the status is 405, 403 or 501, it falls back to a GET with `Range: bytes=0-0`. Both names claim something the wrapper does not do, because it defers to the platform default rather than skipping checks. Anyone reading them would either worry for no reason or copy the pattern believing it has that effect.

I only want to rename: `trustAllCerts` becomes `trustManagers` and `insecureClient` becomes `retryClient`. "Retry" fits because this client is probably the second attempt after the first check, though I should confirm that against the surrounding code before I settle on the name. I am keeping the trust manager and hostname verifier setup exactly as it is. Changing what they do is a separate decision and does not belong in a naming cleanup. Every use must follow the rename: the `sslContext.init` call, the `sslSocketFactory` cast of element 0, and both `newCall` sites.

Since this is only a rename, a test should confirm the job's behaviour is the same as before. A HEAD returning 405, 403 or 501 should still lead to the ranged GET, other codes should be used as they come, and the response should still be closed. The companion renames from `priority` to `alarmId` and from `fileType` to `title` likewise should not change which values are stored.